The menu and options screens carry needless clutter. View lookups cast the result of findViewById to TextView or Button even though the compile target now infers the type. The orientation handler also stores the configuration and orientation in throwaway locals. Tidy this so the code is shorter and lint stays quiet, with identical behaviour.

In MainActivity, tvscore and buttonoption are assigned through explicit (TextView) and (Button) casts around findViewById. In Options, cheatButton and backButton get the same treatment. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I'll drop them in both activities. The fields keep their declared types, so a mismatched layout id would still fail at runtime exactly as it does now. I should confirm the project's compile SDK supports the generic signature, because without it these assignments won't compile.

buttonPressed reads the configuration into mConfiguration, copies its orientation into ori, and switches on ori. Neither local is used again, so I'll switch directly on getResources().getConfiguration().orientation. The cases stay as they are, and the comment about landscape-only starts still applies. This is purely a refactor, so there is nothing new to test. A manual pass checking that the scores show, both option buttons respond, and a press in landscape launches the game is enough.